The answer-question step, where the user picks one option from a JSON list of choices, is implemented twice: once in the CPA dynamic layout manager and once, identically, in the CPR one. Any fix or style tweak, such as text colour or size, has to be made in both places, and they can drift apart. The CPA and CPR question steps should share one behaviour that lives in a single place.

Today both CpaDynaicLayoutManager and CprDynaicLayoutManager do the same thing for a question step. They seed mAnswerMap with an empty answer for the step id. They parse getQuestion_options() with Gson into a List<String> if it isn't empty, and return early if the result is null. Then they add one RadioButton per option to rg_answer, each styled "#333333" at size 14, and a checked listener writes the option text into the answer map. I'll pull the option-building part into a package-level static helper on the CPA manager that takes the activity, the RadioGroup, the raw options string, the answer map and the step id. Each caller keeps its own title setup and its own initial put of "". Making it static with the map passed in means it doesn't capture either manager's instance field. CPR then drops its Gson, RadioButton, RadioGroup, CompoundButton and Color imports.

I'm leaving the edge cases as they are: an empty or null options string still yields no buttons, and the step keeps its "" answer. A test should check that selecting a button records that option text under the right step id in the answer map, for both CPA and CPR. While I'm in related code, I'll also share TaskPoolManager.hasOtherId with ClickMakeTaskPoolManager, and I'll drop the redundant mPath null re-check in CplTaskDetailActivity.startDownLoad.